The AI chat screen has three problems. An agent with only one suggested question fails to open its chat. Pressing the speech button when the speech engine is not ready, or has no Chinese support, shows a loading dialog that never goes away. The speech engine is also never released when the screen is closed. Single-question agents should open normally, speech failures should not leave a stuck dialog, and leaving the screen should release the engine.

The suggested questions are split on newlines, and the result of `split` is cast with `as ArrayList<String>`. Kotlin's `split` returns a `List`, not a guaranteed `ArrayList`. With only one question, that list is probably a singleton or some other type that is not an `ArrayList`, so the cast throws and the chat does not load. I will copy the result into a new `ArrayList(...)` instead. That works for any number of items and keeps the field type as it is.

The speech handler calls `showDialog()` every time, but only the `UtteranceProgressListener` that `initTts` registers calls `hideDialog()`. That listener is set only on the path where the engine comes up in Chinese. When init fails, when the language is missing, or when `content` is null, nothing ever hides the dialog. I could hide it in every failure branch, but gating the show is simpler. I will add a `ttsReady` flag that is set right after the listener is attached, and show the dialog only when `content != null && ttsReady`. I also need an `onDestroy` that calls `tts?.shutdown()` before `super.onDestroy()`, so the engine's service connection does not leak.

I want two tests. The first creates an agent with a single question and checks that the chat opens and shows it. The second has the TTS init succeed without Chinese, clicks `btn_speech`, checks that no dialog is showing, and then destroys the activity and checks that the engine is shut down.